In the home-page recommended goods list, a failed load of a later page leaves the page counter already advanced. The next scroll then asks for the page after it, and the page that failed is skipped for good. A failed page should be retried on the next load.

The load-more path probably increments `page` before it calls the method that builds the `getRecommendGoods` request from `String.valueOf(page)`. On success the rows are appended. On failure, `onFailure` only logs and dismisses the `ProgressDialog`, so `page` stays ahead. That is how a page gets lost. I will capture `page` into a final `requestPage` when the request is built. In `onFailure` I step `page` back, but only when `requestPage > 1` and `page == requestPage`. Page 1 has nothing to roll back, and if a refresh or another load has already moved `page`, I must not clobber it.

OkHttp calls back off the main thread. So I do the decrement inside `getActivity().runOnUiThread`, and I return early if the fragment is detached. The same rollback goes into the other paged screens. Those whose callbacks are `DataCallback` subclasses get a `failed()` override instead.

A test should check these cases:
- A failed page 3 leaves `page` at 2.
- A failed page 1 stays at 1.
- A failure after `page` has changed leaves it untouched.